The generated Ice struct classes in the search slice package, such as MySimpleContacts and the MySimpleSearchAccount variants, call the Ice runtime through single-letter methods: HashUtil.a, a and d on the output stream, and B, C and E on the input stream. These names are hard to read and review, and they probably do not match the runtime's documented API, which would break compilation or linking. The classes should call the runtime's descriptively named hashing and stream methods, with each field marshalled as the same type and in the same order as today.

Today MySimpleContacts.hashCode starts from 5381 and folds in the type id string, then id, pageType, the six strings and tradeId, each through IceInternal.HashUtil.a. In __write, the long id goes through __os.a, the int pageType through __os.d, the strings through __os.a again, and tradeId through __os.a. In __read, __is.C yields the longs, __is.B the int and __is.E the strings. The overloaded a on the output stream makes it impossible to tell at a glance whether a field goes out as a long or a string. I can only infer the type from the field declaration. That is the readability problem, and the names probably do not resolve against the IceInternal runtime the project builds with.

The fix is to name each call after its wire type: writeLong and readLong for id and tradeId, writeInt and readInt for pageType, writeString and readString for the six string fields, and HashUtil.hashAdd for every hash step. I thought about adding a small adapter that forwards the short names to the real ones, which would leave these classes untouched. I am not doing it. It keeps the unclear names in the struct code, and it adds a layer every struct would depend on. Renaming at the call site makes the stream type of each field explicit, and the comment requiring __write to match __read exactly becomes easy to check by eye.

Edge cases come down to preserving order and types exactly. The field sequence in hashCode, __write and __read must stay the same: id first, tradeId last. Each mapping must follow what the old calls meant. The two longs must not turn into ints, and pageType must not become a long, or the wire format breaks against peers. Null strings depend on how writeString handles them, which I should confirm in the runtime. The same rename applies to the sibling structs, MySimpleSearchAccount, V36 and V37, whose hashCode methods fold in many more fields. The sequence fields there, such as sameContacts, referees and edus, probably have their own helpers that need the same treatment, and the other stream callers still need a look.

A test should round-trip a fully populated MySimpleContacts through a BasicStream, write then read, and assert that every field comes back equal, including large long values and an int pageType. It should also check that two equal instances produce equal hashCode values and that changing any single field usually changes the hash.